The live-auction message beans declare their JSON keys with an annotation named `c_2` from the package `f.m.c.s`. That name says nothing about its purpose, and it is unclear whether the project's Gson setup honours it. These beans map socket and request payloads: data, description, lot, setting and similar blocks.

Every key on these beans should be declared in the way Gson itself recognises. The mapping should then be readable and should keep working. This matters most for fields whose Java names differ from the JSON keys, such as the mid-shot price. Field names, types and JSON keys should stay exactly as they are.

`LiveOnLineReceiveMsgBean` has an outer `data`/`description` pair, a `DataBean`, a nested `LotBean` and a `Setting` block. Every field carries `@c_2("...")`, and that annotation is imported from `f.m.c.s`. Its role is clearly to name the JSON key, but the name `c_2` is unclear. Nothing in this file shows that Gson treats it as a field-naming annotation. If it does not, Gson probably falls back to the Java field names. That works for most fields here, because they already match their keys. It does not work for `midShotPrice`, whose key is `mid_shot_price`.

The sibling beans use the same pattern: `LiveReceiveMsgBean`, `LiveSendMsgBean` and `LiveSendMsgBean_1`. So do further files. The fix is to use Gson's own `com.google.gson.annotations.SerializedName`, with the same string each field already declares. The import changes from `f.m.c.s.c_2` to the Gson annotation, and every `@c_2("x")` becomes `@SerializedName("x")`. Field names, types, nesting and key strings stay as they are. That way no caller that reads `data.lot.midShotPrice` or `data.setting.ladder` has to change.

I considered renaming `midShotPrice` to `mid_shot_price` and dropping the annotations. I rejected it because it would break call sites. I also considered configuring a naming policy on the Gson instance. I rejected that too, because it would change behaviour for every other model using that instance, and these beans already spell out each key explicitly. Keeping one explicit annotation per field is the least surprising option and matches how the beans read now.

The type quirks noted in the comments stay as they are, because the wire format has not changed. In this bean `author` is a String, while in `LiveReceiveMsgBean.DataBean` it is an int. `bid_type` is an int here but a String in the bid history beans. `nextbid` is an int while `lotcurrentprice` is a String. `auctionid` is a String while `id` and `lotid` are int. `lotstatus` is an int on the message but a String on the lot. I should not tidy any of these during this conversion. The nested static classes `LotBean` and `Setting` need the same treatment. The annotation has to sit on each field, so the nested classes do not pick it up from their outer class.

Beyond the files already listed, I need to search for any remaining use of `f.m.c.s.c_2` elsewhere in the project and convert it too. Once nothing references that annotation, I should check whether it can go. The shrinker or keep rules probably also need a look. Field names annotated with `SerializedName` must survive minification, and any rule written for `c_2` should be updated or replaced.

A test should deserialize a representative online message into `LiveOnLineReceiveMsgBean`. The test JSON should contain `mid_shot_price` inside `lot`, plus a `setting` block with `starttime`, `duration` and `ladder`. The test should assert that `midShotPrice` and every `Setting` field are filled, and that `author`, `bid_type` and `nextbid` are read with their declared types. It should also serialize a `LiveSendMsgBean` and check that the output keys are the snake_case names, for example `mid_shot_price` rather than the Java field name.